Sending an SMS through SmsSenderService.sendSms does not run inside a transaction on the common data source, unlike the other common services being brought into line. Any data access it does in the common database should work and commit when it is called outside an existing transaction.

Right now sendSms is a plain public method on a Spring @Service with no transaction demarcation. The other common-side services declare their write methods with the common transaction manager, as PasswordPolicyServiceImpl and the RoleWidgets service now do. If the SMS path touches the common repository, for example to read settings or record a log, it probably either fails to find a current session or leaves its writes uncommitted when a caller has no transaction open. I want to check which repository calls the body makes.

I will annotate the method with @Transactional naming "transactionManagerForCommon". The name is required because more than one manager exists, including the tenant one, and using it matches the sibling services. A TransactionTemplate inside the method would also work, but it breaks with the declarative style used elsewhere. The annotation is proxy-based, so it only applies when sendSms is called through the bean, not from inside the class. It also keeps the transaction open for the whole gateway request, which is worth keeping in mind. A test should call sendSms through the injected bean with no outer transaction and confirm that its common-database work completes without error.